On the main device list, tapping the settings icon on a floodlight row opens the floodlight settings. From there, audio settings do not work. This shows up especially after light settings have been opened first, since that screen uses the same brightness slider as the audio screen. The audio screen should open normally, show the floodlight's real microphone state (off for this device), and send a change to the floodlight when the microphone switch is turned on. Users need this to change the floodlight's audio from the app, and a test should follow the same route a user takes.

The audio settings screen contains the same numbered slider widget as the light settings brightness bar, ShowNumSeekbar. Its onLayout calls setMarginLeftForTextView(getProcess()) after every layout pass, because the widths it needs are zero until layout. That method works out a leftMargin from the seekbar's scroller width, its end padding, half the label's width and the layout-file margin. It then always calls params.setMarginStart, setText with the current value plus mMin and the optional label, and textView.setLayoutParams(params). It does all of this even when nothing has moved.

setLayoutParams asks for a new layout every time, and a changed text can do the same. The new layout runs onLayout again, which calls the method again, which asks for yet another layout. The view never settles. Its main thread stays busy with layout passes, so the screen holding the slider never becomes usable. That is probably why the audio screen fails when a user reaches it through the real route. I can't be sure visiting light settings first is required to trigger it, but that screen has the same bar, so the test goes through it on the way, as a user would.

The fix I want is to let the method stop when there is nothing to change. I build the label text first. If the computed leftMargin equals params.getMarginStart() and the text matches what the TextView already shows (compared with contentEquals, since getText returns a CharSequence), I return before touching anything. Otherwise I set the margin and text and apply the params as before. The first pass after a real size change still positions the label. The pass that this causes finds everything in place and asks for nothing more. I also update the onLayout comment to say that a pass which moves nothing ends there.

I considered alternatives. Using onLayout's changed flag would be weaker, because the label has to follow changes to its children that don't change this view's own bounds. Posting the update, or keeping a re-entrancy flag, would hide the loop rather than remove its cause. Comparing against the values actually applied is the smallest rule that is correct. The zero-based progress and the mMin shift in the displayed number are left as they are.

On edge cases: when the label is empty or null, the text is just the number, and the comparison still works. During the very first layout the widths may be zero, so the margin can change on a later pass. That is fine, because the comparison only short-circuits when nothing differs.

The test should follow the user's path. It signs in with a station, adds a camera with device_type 3 and param 1240 set to "0", and opens CamMainActivity. It waits for two rows, lays out the RecyclerView, and clears any started activities. Then it taps the row's settings icon, opens light settings, goes back, and opens audio settings. It checks that the microphone switch starts unchecked. After switching it on, it waits until the stored device data in DeviceDataManager no longer reports isMicMute through CameraParams. This shows the change actually reaches the floodlight, not just the switch. It also makes the direct AudioSettingsActivity.start smoke check in settingScreensOpenForTheDevice redundant, so I drop that part of the older test.